The color picker dialog's source is hard to read and partly misleading. Two module reference fields have misspelled names that don't match their modules (`mpreferencemenu`, `mimagechooser`). The layout routine tracks the row's vertical offset in a one-letter variable whose purpose isn't obvious. The comment on the color preview label gives its horizontal position wrongly. I'd like the names to say what they hold and the comment to match the arithmetic, so the next person can adjust the layout safely. The dialog should look and behave exactly as it does now.

In `_createviews`, the dialog adds three sliders (`_skbarred`, `_skbargreen`, `_skbarblue`) to `_pnlsliders`. Each starts at 20dip and is as wide as the content panel divided by 1.5. `_lblcolor` goes to their right, at `_skbarblue.getWidth()` plus 25dip, and its width is the content width minus the slider width minus 45dip. The comment says the label "starts 25dip past the slider". That's wrong. The slider already sits 20dip in from the left, so the label's left edge is only 5dip past the slider's right edge. The right margin works out as the comment says: the label ends at the content width minus 20dip. Someone trusting the current wording would misjudge the gap. I'll rewrite the comment to say the label starts 5dip right of the sliders, which themselves start at 20dip, and keep the roughly 20dip right margin.

Further down, the ten color cells are laid out in two rows of five. The local `_e` is set to 5dip, used as the y coordinate in `_pnlcolors.AddView`, and bumped by one cell width plus 5dip after index 4. It's the vertical counterpart of `_xofs`/`_ixofs`, but nothing about `e` says so. I'll rename it `_yofs` in its declaration, its initialisation, the `AddView` call and the row-break branch. The arithmetic stays untouched, so cells land on the same pixels.

I'm not restructuring the loop or pulling the row logic into a helper. The code already expresses the layout plainly with `_xofs`, `_ixofs` and the `_i==4` check. Only the naming and the comment are the problem, and a wider rewrite would risk shifting the layout for no gain.

The class also declares module reference fields alongside `_mmain`, `_mstarter`, `_mallg` and so on. Two of them are misspelled: `_mpereferencemenu` for `mpreferencemenu` and `_mmimagechooser` for `mimagechooser`. Most siblings follow an underscore-`m`-module-name pattern, so these two stand out and are hard to search for. I'll rename them to `_mpreferencemenu` and `_mimagechooser`. The types don't change. Similar field cleanups are going into related classes: the touch-handling class is getting `_toucharg` and module-named fields, fsmenu is getting `_index` in its item-click path, and the text-sizing helper is getting `_view`. So the naming will be consistent across the project.

The risk is anything that refers to the old names. Inside this file I need to check every use of `_mpereferencemenu` and `_mmimagechooser`, including wherever these module references are assigned. They're probably filled in during class initialisation. If that wiring looks fields up by name rather than by direct assignment, a rename could silently leave one null. That path still needs a look before I consider it done. Any other file that reaches into these fields by name has to be updated too.

Behaviour shouldn't change, so the main check is that it still builds and the dialog renders the same. A useful test creates the dialog on a parent of known size and asserts the positions. The ten `_lblcols` cells should sit in two rows of five, the second row offset by one cell width plus 5dip, with each cell's tag equal to its palette entry. `_lblcolor`'s left should be the slider width plus 25dip and its right edge 20dip short of the content width. It's also worth asserting that the renamed module references are non-null after initialisation, to catch any name-based wiring the rename broke.